The second English lesson screen misbehaves in several ways. After the continuous playback is stopped, whether by a tap, by a single clip, or by another control, tapping play again does not resume it properly. During the short sequence, the highlight lands on the wrong buttons. Tapping the b002 button a second time does not stop its chain. The WhatsApp contact action crashes the app when WhatsApp is not installed. Stopping and restarting should work reliably, the right buttons should light up, and a missing WhatsApp should give a short message instead of a crash.

Right now every stop path calls mainMedia.stop(), clears isPlaying, and leaves the MediaPlayer in place. startPlaying only builds a new player when mainMedia is null, so after a stop it calls start on a player that has been stopped. A stopped MediaPlayer has to be prepared again before it can start. The old javadoc says a pause simply restarts the existing player, but these paths stop the player rather than pause it. That is the main reason resume is broken.

The fix that fits the existing design is to make "no player" mean null. In stopPlaying and two of the other stop sites, I call release() after stop() and then set mainMedia to null. startPlaying then builds a fresh player at currentRaw, just as it already does after the b002 chain finishes and nulls mainMedia. I considered calling prepare() on the stopped player instead, but that reuses a player tied to whatever raw it last held, and it could be at a different clip than currentRaw. Recreating the player is simpler and matches the existing code. In the single-play path I drop the reference to the stopped player so the next play builds a new one. The javadoc on startPlaying has to say that a stop releases the player and a resume recreates it at currentRaw.

The short sequence looks up its button with findViewWithTag(String.valueOf(currentRaw2)). raws2 holds raws[1] to raws[3], so the lookup searches tags "0" to "2" and highlights the button one before the clip that is actually playing. Adding one to the index makes it search tags "1" to "3", which line up with the clips. The existing null check on the button stays as it is.

The b002 handler replaces mainMedia directly and never sets isPlaying. Because the flag stays false, a second tap probably does not see anything as playing and cannot stop the chain. I set isPlaying to true when b002 starts. When the chain finishes and mainMedia is nulled, I reset isPlaying to false, so the flag does not claim playback that has ended. I also need to check that a stop during the chain goes through one of the release-and-null paths, so that the later completion listeners do not act on a player that has already been released.

For WhatsApp, the intent is limited to the WhatsApp package with setPackage. If WhatsApp is absent, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and show a short toast reading "WhatsApp not Installed". That needs an import for ActivityNotFoundException. The comment should say a toast appears instead of a failure.

Tests should cover these cases. Playing, stopping, and playing again should resume at currentRaw with no exception. The same should hold after a single clip interrupts the main playback. While the short sequence runs, the highlighted buttons should carry tags "1" to "3". A second tap on b002 should stop the chain, and isPlaying should be false once the chain completes. Sharing on a device without WhatsApp should show the toast and not crash. It is also worth checking that no completion listener fires on a released player after a stop in the middle of a clip.